The CMDB store has several robustness problems. If the saved XML exists but cannot be read, the code logs the error and starts with an empty model, so the next save silently overwrites and destroys the real data. Streams are not always closed when reading or writing fails. The configuration item report crashes when a machine lacks a Manufacturer, Model or processor Name attribute, or has fewer subnets than IP addresses. The memory figure is also nudged upward before display. Loading should fail loudly on corrupt data, and the report should tolerate missing attributes and show memory accurately.

Right now the load path builds an XStream, opens a FileInputStream on location and casts fromXML to Model. A FileNotFoundException is handled on its own and gives an empty model, which is fine. Any other Exception is logged as "Unable to load cmdb." and then model is replaced with a new Model. That is the dangerous part. A malformed or partly written file produces an empty in-memory model, and the save method later writes that empty model over the file, so one bad load can erase everything. I want to keep the missing-file behaviour and, after logging, rethrow other failures as an IllegalStateException carrying the cause, so the store never runs on an empty model that did not come from an empty file.

Neither stream is closed reliably. The input stream is never closed, and the output stream is closed only if toXML succeeds. I will wrap each read and write in try/finally so close always runs. I am not switching to try-with-resources because the rest of the code is written in the older style, and try/finally keeps the existing catch blocks in the save path unchanged. Since a failed close inside the load block now goes to the generic catch and is rethrown, I accept that as a real failure.

The report code calls getAttribute and then toString() directly on Manufacturer, Model and the processor Name. A machine that lacks any of these gives a NullPointerException and breaks the whole report. I will treat a null attribute as an empty string. For Name this also works for the later startsWith check on "Intel(R) Core(TM)", because an empty string just fails that test. In the IP listing, subnets are paired with addresses by index through sn.get(i++), so a shorter subnet list throws. I will guard on i < sn.size() and use an empty subnet when none is left. The row then reads as the address followed by a trailing slash, which is acceptable. PartOfDomain and the processor core counts probably need the same null check, and I still need to look at them.

Memory is converted from bytes to binary gigabytes and then 0.005 is added before formatting with %1$,.2f. The format already rounds, so the extra amount pushes values upward. Even something exactly 16.0 G comes out as 16.01 G, and values near a rounding boundary come out high. I will drop the addition and fix the comment so it no longer mentions it.

Tests should cover these cases. A corrupt file should make loading throw and leave the file untouched. A missing file should give an empty model. The report should render for a machine with no Manufacturer, Model or Name. It should render when there are more addresses than subnets. And 17179869184 bytes should format as 16.00 G.